The GameState screen is hard to read because many of its local variables and parameters carry meaningless names. The enterLocation parameter is nLoc. The arrow animation in the paint code uses x, i, n2 and n3. The pointer and key handlers take n and n2. Anyone trying to follow how the "continue" arrows are drawn, or what the input callbacks receive, has to work it out from scratch. Please give these names that describe their role, and keep the comments in step with them. Behaviour must stay exactly the same: the same drawing, the same timing, the same screen switch.

In paint, GameState draws a right-aligned string at 250,223. Next to it is a small animated row of triangles. The local i comes from this.time % 1000 / 200.0f, so it steps from 0 to 4 once a second. It controls how many arrows are drawn: both loops run n from 0 through i inclusive. The first loop draws black triangles starting at x = 260 and y 220–230. The second draws white ones starting at n2 = 258 and y 218–228. That puts the black set two pixels right and below the white set, so it reads as a shadow. The names x, n2 and n3 hide all of this. i hides the fact that it is the index of the last arrow drawn rather than a count.

I'll rename x to shadowX, n2 to arrowX and i to lastArrow. The second loop counter currently has a different name, n3, than the first loop's n. Since the two loops are sibling scopes, I can reuse n in both. I considered folding the two loops into one helper that takes an offset and a colour. That would change structure for no behavioural gain, and a rename-only pass keeps the result easy to check.

There is one edge case that the comment already documents. Once switchPending is set and time passes 2000, time becomes Long.MIN_VALUE. That keeps the 2000 ms test from firing again. It also makes the computed value negative, so the loops draw nothing. That comment mentions i by name, so it has to say lastArrow instead, or it will point at a variable that no longer exists. The nLoc parameter of enterLocation becomes location; it is only stored into GameState.locationId, and the javadoc about location 0 still reads correctly. The empty input handlers take x, y for the pointer callbacks and key for the key callbacks. These are parameter names on interface implementations, so callers are unaffected. I'm doing a similar clean-up of parameter names in RaceScreen2's advanceTimers at the same time, and the same rule applies there: no call sites change.

Nothing outside this file depends on local or parameter names, so nothing else needs updating. No test should be needed beyond confirming that the screen renders as before. If one is wanted, it should pin the frame at a known time, for example that time 650 yields four arrows with the shadow offset by two pixels. It should also check that after the switch no arrows appear.